The recording-from-task test keeps its own private helpers for collecting the Compose semantics nodes under a fragment and for flattening a view tree. Both duplicate logic that the shared screen test utilities already contain, and its node helper assumes the Compose root is the fragment view's first child. Two copies of how to read a screen can drift apart. The test should read nodes and views the same way the rest of the suite does, with one place to fix if that logic changes.

In RecordingFromTaskTest, `nodes(fragment)` casts the fragment's view to a ViewGroup and takes child 0 as a ViewRootForTest. It then calls `measureAndLayoutForTest()` and returns every semantics node from the semantics owner. `views(view)` recursively flattens a view hierarchy. AppScreens already has a private `nodes(view)`, which also measures and lays out a ViewRootForTest because Robolectric never draws, and a private `views(view)` with the same recursion. The test cannot call them because they are private.

I'll make AppScreens' `nodes` and `views` public and give `nodes` a short doc comment. The test keeps a one-line `nodes(fragment)` wrapper that passes `fragment.requireView()` to `AppScreens.nodes`, so its existing call sites stay as they are. The MapView lookup in the gap-road selection test becomes `AppScreens.views(...)`. I prefer this to another private copy, and to rewriting the test around `AppScreens.texts(activity)`, because the test needs raw SemanticsNodes from one fragment rather than strings from whole activity roots. With the local code gone, the imports for ViewGroup, ExperimentalComposeUiApi, ViewRootForTest, SemanticsNode and getAllSemanticsNodes are no longer needed. The View import still needs a look.

The shared helper matches on the view itself instead of assuming child 0. Whether it walks down to a ViewRootForTest nested inside the fragment view is in the part of `when` I still need to read. If it does not, the wrapper could return nothing where the old code found the root. I'll check that and rely on the existing assertions on recording controls and gap selection to confirm nodes are still found.